The permission screening code still depends on in-house collection helpers with unclear behaviour, such as a set factory, a string list type and a string utility. The rest of the app is moving to the Kotlin standard library collections. Permissions should use those too, so the old helpers can be retired. The Xiaomi-family check and the runtime permission list must not change what they return.

In Permissions, isXiaomiFamily builds its manufacturer-name set with SetFactory.setOf. runtimePermissions starts from a StringList obtained from Strings.newList, adds READ_CONTACTS and READ_PHONE_STATE, and adds POST_NOTIFICATIONS only behind the API 33 check. It then turns the list into a collection with Strings.toSet before producing a String array. These helpers are opaque, and elsewhere the same kind of calls are being switched to CollectionsKt builders, listOf, emptyList and joinToString. I want this class to follow the same pattern, so I use SetsKt.setOf for the names, and createListBuilder plus build for the permissions. That lets me drop the util.SetFactory, util.Strings and collect.StringList imports and add java.util.List.

Replacing the toSet step with build means the result is a list, not a set. No permission is ever added twice, so losing deduplication changes nothing, and a built list keeps insertion order. The Locale.ROOT lowercasing and the SDK gate stay as they are. Whether anything else still imports the old helpers needs a check before I remove them. A test should pin down that runtimePermissions returns the two base permissions in order, with POST_NOTIFICATIONS present only on API 33 and above. It should also check that isXiaomiFamily matches xiaomi, redmi and poco manufacturers whatever their case.